The address screens describe their two-level location picker as "province" and "city". In fact the first level is a city and the second is its county or district, which is how the values are sent to the server (as city and county). The fields, comments and helper parameters use the wrong names. That makes the add and edit flows easy to misread, and someone could wire them up wrongly later. Rename everything in the change-address screen, and in the add-address screen and the shared fill helper, so the names say city and county. Behaviour stays the same.

In the change-address screen the picker keeps options1Items, whose comment calls them provinces, and options2Items, whose comment calls them cities. The user's choice is stored in selectedProvince and selectedCity. Yet when the screen opens, selectedProvince is seeded from address.city and selectedCity from address.county. On save, those two are passed to updateAddress in the city and county positions. So "province" here really holds a city and "city" really holds a county. The helper that fills these lists already builds a list called counties from each entry's children, which confirms the real hierarchy. The naming is simply wrong and invites mistakes, such as someone later treating selectedCity as the city argument.

I'll rename rather than restructure. selectedProvince becomes selectedCity and the old selectedCity becomes selectedCounty. The list comments and the picker listener comment change the same way. The listener assigns from options1Items and options2Items exactly as before, and it still writes the concatenation into provinceEdit. The order of arguments to updateAddress stays the same, so the request payload is unchanged. I'm leaving options1Items, options2Items and the provinceEdit widget as they are. The list names are neutral, and renaming the view binding reaches further than this cleanup. The one trap is the swap itself: the new selectedCity is the old selectedProvince, so every use has to move in step, or city and county get sent shifted.

The add-address screen needs the same renames for its lists and selections. Its comment saying that selectedProvince is sent as city becomes unnecessary. CityAddressUtil's parameters should become cityNames, countyNames and cityName. A test should pin down that, after a picker selection or an untouched edit, updateAddress and addAddress still receive the first-level value as city and the second-level value as county.